The vehicle list screen still builds its two pager tabs, the vehicle list and the number plate recognition page, on the in-house navigation layer. Other screens in the app are moving to Conductor's Controller, Router and RouterTransaction types. Until this screen moves too, it depends on an API that is being retired, and its pager cannot work with routers from the new library. The tabs should behave exactly as they do now, including after state is restored, with no duplicate pages and with the listener reattached to the restored vehicle list.

Today the inner VehiclePagerAdapter extends ControllerPagerAdapter and overrides configureRouter, which receives an ActionQueue. When the queue has no root, it creates the page for the position. Position 0 gets a VehicleListFragment and position 1 gets an AutomaticNumberPlateRecognitionFragment(false, false). It stores each page's instanceId in vehicleListControllerId or anprControllerId and pushes the page with ActionChain.create. When the queue already has a root, the adapter instead looks the controllers up with getController(id), casts them with as?, and sets the vehicle list listener again. All of this is sound. The only issue is that it uses the navigation types that are being removed across the app.

Conductor has a direct equivalent for each piece, so I keep the logic and change only the types. RouterPagerAdapter replaces ControllerPagerAdapter and passes a Router to configureRouter. hasRootController() replaces hasRoot(). RouterTransaction.with(it) replaces ActionChain.create(it). getControllerWithInstanceId replaces getController. The imports switch to com.bluelinelabs.conductor and its viewpager package. I could wrap Conductor behind the old names to keep this file untouched, but the other screens being migrated call RouterTransaction and pushChangeHandler directly, so a shim would only hide the real API. These pages are pushed as roots with no change handler today, so I add none.

The restore path is the part that needs care. A restored router already holds its controllers, and pushing again would stack a second copy, so the root check must stay the guard. Lookup by instance id depends on Conductor giving the restored controller the same instanceId that was stored. The safe cast stays, so a mismatch leaves the field null and refresh() skips that page. Only pages whose ids were saved get their fields refilled. I also need to check that the VehicleListFragment2 passed to RouterPagerAdapter, and both page classes, are Conductor Controllers after the wider migration. Otherwise the constructor call and the pushes will not compile.

A test should rotate or recreate the screen with both tabs visited. It should confirm each router holds exactly one controller, that vehicleListFragment and anprFragment point at the restored instances, and that the restored vehicle list still reports to this screen through its listener. It should also check that the tab titles and the page count of 2 are unchanged.